The activity reference passed through bidding, network initialization and adapter creation is typed inconsistently: sometimes WeakReference<Activity?>, sometimes WeakReference<Activity>, sometimes a nullable reference. The wanted outcome is one non-null WeakReference<Activity> everywhere, so callers and network implementations agree on the signatures and stop converting or null-checking.

GetBidsDefault currently holds a WeakReference<Activity?> and takes the same type in its factory companion. Elsewhere the same concept is spelled differently: MediationNetworkWrapper takes a WeakReference<Activity>?, the Vungle network takes WeakReference<Activity?>?, and AppLovin takes WeakReference<Activity?>. A weak reference can already return null from get(), so the inner nullable type adds nothing. Nullability of the reference itself pushes null checks onto every implementer. The cause is drift, not a real need for either kind of nullability. So I settle on WeakReference<Activity> across the board rather than widening everything to the most permissive form.

In GetBidsDefault this means changing the constructor property and the create parameter. Because the types ripple, the other pieces must match too: the MediationNetwork interface, the network implementations, MediationNetworkWrapper, the loadable factories, and the DI entry that builds the fullscreen bids. Anything that calls get() on the reference still has to handle a collected activity. Compilation is the main check. A test could confirm that bids still build when the referenced activity has been cleared.